The snapshot listener in PlaceholderSemi puts the new AdapterMUNDIALMENUPRUEBA into a capitalised local and then casts it to ListAdapter before assigning it to the grid. This is noise that hides a simple step. The grid wiring should read directly, with no cast and no unused import, and behave the same.

In PlaceholderSemi, each snapshot builds ArrayMenu and then creates an AdapterMUNDIALMENUPRUEBA from context and that list. The code stores it in a local named MainAdapter, capitalised like a type, and assigns it to lista.adapter with an explicit "as ListAdapter" cast. TodosPartidos already assigns the same adapter class to its grid with no cast, so the cast probably adds nothing. I'll assign the constructor result straight to lista.adapter and drop the android.widget.ListAdapter import, which then has no use. PlaceholderPuntos has the identical pattern, so I'll give it the same treatment. I'm also making small tidy-ups of the same kind in DetalleMundial, DetallePartidoFutbol and ModalBottomMundial.

Behaviour should not change. A fresh adapter still replaces the old one on every snapshot, items keep snapshot order, and an empty snapshot still yields an empty grid. A test should check that the grid's adapter holds the snapshot's items in order after each update, and that it is empty when the snapshot is empty.